The generated IFO order confirmation fragment no longer compiles against the rest of the project. It overrides lifecycle methods, reads its arguments and builds itself through methods with unclear short names (i1, L2, m2, q2, t2, x3, c). It imports a FragmentBuilder from a package the other fragments no longer use. It also assigns view fields under names the base confirmation fragment does not appear to declare any more. The fragment should hook into the real Android fragment lifecycle and the shared builder again. Until then the IFO confirmation dialog cannot be built or shown.

Right now this subclass of IfoOrderConfirmFragment overrides methods called L2, m2, q2 and t2, and it reads its bundle through i1(). Going by their arguments and call order, these are meant to be onViewCreated, onCreate, onCreateView and onDestroyView, and i1() is meant to be getArguments. The nested builder overrides c() and passes a field a into x3. That is meant to be build() and setArguments(args). None of these names tells a reader what it does. Sibling fragments like LoginFragment and CompulsorilyInformationDetailPagerFragment are moving to the standard names, so this one now points at methods its parents probably no longer have.

The cleanest fix is to use the real framework names everywhere in this class rather than add any adapter layer. Each override keeps its body and ordering. onCreate swaps in this fragment's ViewBinderRegistry, runs inject, calls super.onCreate, then restores the parent registry. onCreateView keeps the superclass view when there is one, and otherwise inflates trade_order_ifo_confirm_dialog_fragment without attaching it to the container. onViewCreated calls super first and then binder.bindAll(this). onDestroyView calls super and then nulls rootView and every bound view. loadOrder still replaces order only when getArguments() is non-null and contains "ifoOrder", so a missing bundle or missing key leaves the existing order alone.

The builder has to extend org.androidannotations.api.builder.FragmentBuilder, the same import the other fragments are switching to. Its method becomes build(), and it hands args to setArguments. I should confirm that this FragmentBuilder really exposes a protected args field and an abstract build() with these generics. The LoginFragment builder already relies on build() and args, which is reassuring. The factory still returns an IfoOrderConfirmFragment2 under the base type.

The view fields are the other half. bindViews assigns buySellTextView, close1OrderQuantityTextView and so on, and those names describe layout ids rather than meaning. The superclass probably now declares them as newOrderBuySellTypeView, newOrderQuantityView, newOrderExecutionConditionView, newOrderRateView and newOrderEffectivePeriodView. The close side probably uses closeOrderBuySellTypeView and closeOrderBuySellTypeSecondView, the closeLimit quantity, rate and effective-period views, and the closeStop set. I keep the same R.id lookups, so close1 maps to the limit leg and close2 to the stop leg. That pairing is the easy place to slip, and it matters: the limit rate and the stop rate must not swap. onDestroyView has to null exactly the same thirteen fields plus symbolView, so nothing leaks after the view is gone. I still need to check IfoOrderConfirmFragment for the exact field names and visibility.

The inline comments still talk about super.m2 and t2. They probably deserve a look so they match the new names. Other generated fragments in the same package with the same pattern likely need the same treatment. OtcfxTradeOpenOcoFragment is one, and some not shown are probably more.

For tests, I want the builder to produce an IfoOrderConfirmFragment2 whose getArguments() returns the builder's bundle. Creating the fragment with an "ifoOrder" argument should populate order before super.onCreate runs, and without the key order should stay unchanged. After view creation, each named field should be non-null and bound to the right id, especially the close1/close2 pairs. After onDestroyView, all of them should be null. Around onCreate, the current ViewBinderRegistry should be the same before and after the call.